When a guide page links to another page that the current guide no longer contains, for example after the manual is updated and a page is renamed or removed, tapping that link does not behave properly. The app should keep the user on the page they are reading and show the message "This content page could not be loaded". Users should never land on a broken or empty screen.

The troubleshoot content screen probably resolves a tapped link by looking up its page id in the downloaded manual and then opening that page. Nothing seems to handle the case where the lookup finds nothing. A manual refreshed from the server can drop a page that another page still links to, so the lookup likely returns null. That null is then passed on, which ends in a crash or a blank content screen. I could hide dead links while the page is being drawn. I would rather check at the moment of the tap, because that is where the page id is actually resolved and it also covers a manual that changes after rendering. On a miss, I show a toast and do not start a new activity. I still need to check whether a string resource with that wording exists, and add one if not.

The test rewrites the served manual so the battery page's id no longer matches what links to it. It then opens that guide section and taps the first link on the troubleshoot content page. It should confirm that TroubleshootContentActivity is still on top and that the latest toast reads "This content page could not be loaded".